In CategoryResultListener, the parameter of onItemChanged has the generic name "item", even though it is always a Category. The callback should read clearly as handling a category, with its behaviour left exactly as it is, so the code is easier to follow.

onItemChanged currently takes a Category named "item". When it is non-null, it loads the name into categoryDescriptionEdit, puts the cursor at the end, shows the soft keyboard, and opens the new-category UI through ShoppingListFragment.openNewCategory. It then takes the theme index from getTheme, uses it to look up the color in rainbowColors, and applies that color to colorSelectedView. The generic name "item" probably comes from the ItemListener interface, but inside this class it hides what the object actually is.

I am only renaming the parameter to "category" and updating the three places that use it: the null check, getName and getTheme. Java does not bind overrides by parameter name, so the @Override stays valid and nothing else has to change. I am leaving the existing comment about getTheme needing to be a valid index into rainbowColors as it is. No behaviour changes, so existing tests of this callback should keep passing with nothing new to cover.